Several Robolectric tests each repeat the same lookup: find the main ViewPager, cast its adapter to LogPagerAdapter, and take a tab fragment's view. The settings and config tests copy this chain, and ConfigTest has two near-identical file-reading helpers. The lookup should be shared in the test support so tests read simply and changes happen in one place.

At present AppTestSupport.fab finds R.id.mViewPager, casts the adapter to LogPagerAdapter, takes getItem(tab).getView(), and searches it for R.id.fab. SettingsTest.openSettings repeats that chain twice, once in an idleUntil that waits for the view to be non-null, and ConfigTest.content repeats it again to reach R.id.frp_content. I want a public static helper in AppTestSupport that returns just the tab's page view, with fab built on top of it. Returning the bare View, rather than a specific child view, serves all three callers: one needs the FAB, one a TextView, and one passes the view to DataBindingUtil.findBinding.

The edge case is that the page view is null until the pager has created that fragment. SettingsTest relies on that when it polls, so the helper has to return null and not throw, and its Javadoc should say so. The callers then lose their ViewPager and LogPagerAdapter imports where those are no longer used. I also fold ConfigTest's read and readQuietly into one static read that returns null on failure, since idleUntil needs a non-throwing read. While here, I want to correct the syncServices comment so it no longer mentions binding. Existing tests cover the result, so nothing new needs pinning.